The notification settings screen still builds its header with the old generic top bar composable. It should use the text-titled bar, so the title and retry action sit in the same header as on the other screens and this screen keeps pace with the shared bar components.

Right now the screen resolves `notification_screen_title` and passes it to `BarComposablesKt.TopBar`. It also passes a modifier that adds top padding from the theme spacing, two float defaults, a null, and a composable slot built from `RetryContent(onRetry, i)`. Despite the comment, `onRetry` reaches the bar directly through `RetryContent` in the slot, not only through `NotificationSettingsSectionTitle`, so the retry slot has to survive whatever bar I use.

The smallest fix is to call `BarComposablesKt.TextBar` with the same arguments. That keeps the modifier, title, slot lambda and the flag values 1572864 and 54. I would rather not rebuild the header by hand here.

That only holds if `TextBar` takes the same parameters in the same order: modifier, the two floats, title, colour long, nullable parameter, content slot, composer, changed bits, default mask. I still need to check this. If the order differs, the 54 default mask would skip the wrong parameters.

Navigation tracking is changing in the same effort. It now goes through `getAnalytics().setCurrentScreen` instead of `screenState`, but this screen does not depend on that. A test should check that the title renders and that tapping the retry content still calls `onRetry`.